When the container's application.xml is moved from the "Default" context into the container's own context, the move silently fails if the container's AppRoot folder does not exist yet. The file then stays in "Default", so container-level log-in and its events never find their configuration. The move should succeed on a fresh install.

Right now moveContainerAppXMLFromDefaultContextToTargetContext gets two File objects from qmFileManager: the source application.xml under the Google default context's AppRoot, and the target under the container context's AppRoot. It then calls renameTo. That call cannot create missing parent directories. On a first run the container's AppRoot is probably not there yet, so renameTo returns false. The comment already notes that this boolean is ignored and that the file stays in "Default". The container then reads its configuration from the wrong place, and log-in at the container level breaks.

My fix is to call mkdirs on the target's parent folder right before renaming. I prefer this over replacing renameTo with a copy-and-delete, because once the folder exists the rename is still the right operation. mkdirs does nothing when the folder already exists, so repeat runs are unaffected. The return value of renameTo is still ignored, so other kinds of failure are not covered here. A Robolectric test should write application.xml into the "Default" AppRoot with the container folder missing, run the container flow, and check that container log-in works and that the event opens with the silent log-in.